The location screens have several faults. Tapping the map looks up the address on the UI thread. When the lookup fails, for example with no network, the screen should stay quiet: no popup and no crash. After the current-location screen is closed, a late location fix can still put markers on its dead map. The nearby-places screen should open even when every location provider is off, and should leave no location listener behind once closed. A places response with no results array, such as a denied request, should give an empty list. The tests must cover all of this.

The tests in this class set up AsyncTask with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs every background task inline on the thread that starts it, which is the main looper. So a map tap that geocodes on the main thread passes exactly like one that geocodes in an AsyncTask. The tests cannot tell the difference, and that is the main thing I want them to catch. The DialcodeCityActivity work shows the same shape: it calls getFromLocationName straight from the click handler.

The shared HostGeocoder shadow now records the thread that made each lookup, and it can throw a preset IOException. It also gets a helper, runTasksOnAWorker. The helper starts each task on a new thread and joins it, so the caller blocks until the task ends. I use that helper in @Before in place of the inline executor, and I clear HostGeocoder.failure there so one test's failure setting does not carry into the next. Joining keeps the tests deterministic: once the task's background part finishes, I idle the main looper to deliver the result. I could use a real thread pool and wait on it, but the join approach still proves the lookup left the main thread without any timing risk.

In the map-tap test, I idle after the click and assert that HostGeocoder.lastThread is not the main looper's thread. The address popup must still show "Connaught Place, New Delhi". Then I set the failure to an IOException and tap a different point. After idling, the latest dialog must still be the same popup I already dismissed, and it must not be showing. That means a failed lookup opens no new dialog and does not reopen the old one. The app code that runs the lookup probably needs to catch the IOException in the background step and do nothing on the UI side, but that still needs a look.

Next I build a second CurrentLocationActivity, idle it, and then pause, stop and destroy it. After that I simulate a network-provider fix and idle again. The destroyed activity's googleMap must have no markers. This means the activity has to remove its location updates when it is torn down. If the listener stays registered, the fix lands on a dead screen.

For LocationNearMe, I turn off the GPS, network and passive providers and start the screen with the latitude and longitude extras. The only requirement is that setup does not throw. The screen probably asks for a provider and may get nothing back, so it has to handle that case. Then I turn GPS back on and run a second instance through its whole lifecycle. After that, getLocationUpdateListeners must be empty. That covers both the case where no listener was registered and the case where one was registered and must be removed.

The last check is on the places parser. Today it covers a ZERO_RESULTS response that has an empty results array. I add a REQUEST_DENIED response that has no results key at all, and it must parse to an empty list. The parser probably reads the results array unconditionally right now, so it will need a guarded lookup. Other tests that rely on geocoding, such as DialCodesTest, need the same worker-thread setup and an idle after each search, and they should reset the executor afterwards.